The local media section is missing three things. The "recent" entry does not show what was actually played, in play order. A row offers nothing beyond starting playback. An empty list gives no way to scan again except the section's refresh menu entry.

What is wanted:
- Under "recent", list only the items that have been played, with the latest played at the top.
- The menu key on a row opens a details dialog for that item.
- While the list is empty after a scan, a rescan item appears below the title.

This lets TV users get back to what they were watching without scrolling the whole library.

Today `media` remembers two states, `found` for the scan result and `shown` for the chosen filter. It draws the category menus and the refresh entry, then runs the `LaunchedEffect` keyed on `activity.mediaLoads`, which asks for permission or fills `found` from the library. Only after that does it read `items`. It returns early when the scan has not finished, and shows the permission message when that applies. Otherwise it loops, skipping rows that fail the "video" or "audio" test. Nothing in that test looks at "recent", so that filter probably lets everything through in scan order. Each row is plain text whose click builds a "player?uri=…&title=…" route by hand with `Uri.encode`.

The missing piece for "recent" is knowing what was played and in what order. The view model already exposes `playbackPositions` keyed by URI string. The player now records a position when its route is left. Each save removes the key and re-puts it into a `LinkedHashMap`, so the map's key order is the play order with the latest last. I can take that key list as the history. A separate timestamp field is unnecessary; the map order carries it. I collect the flow with `collectAsState` so the list recomposes when a position is saved. For "recent" I drop items whose URI is not in the list and sort by the negated index, so the latest played comes first.

The filtering has to move up, before the menus, because the rescan item sits below the title and needs to know whether the filtered list is empty. I pass it `items != null && listed.isEmpty()`, so it stays hidden while the first scan is still running. Lookups of the library and the view model also move up. The `collectAsState` call then happens on every composition, before the early returns, which keeps the composition's call order stable.

For the rows I switch to `CardFactory.card` with a `NavigationAction` carrying `PlayerArgs`, instead of hand-encoding the route. That drops the `Uri` import. The card's menu-key callback stores the item in a new `details` state and sets `detailsOpen`. After the list, inside a replace group (key 1211) because the dialog is conditional, I show `Dialogs.dialog` with the item's name. Its body is the details content, and its dismissal goes through a lambda that clears `detailsOpen`. The remembered array grows to four states. That is fine because it is created once, only when the slot is empty.

There are edge cases to think through. An item played but since removed from the store is simply absent from `items`, so it cannot appear under "recent". An item played but filtered by type never meets the "recent" test, since only one filter is active at a time. When the permission is missing, I need to check what the library returns: `listed` may be empty, and the rescan item would then appear alongside the permission message, which probably still needs a look. If a rescan drops the item behind an open dialog, the dialog keeps the captured `MediaItem` and still renders.

Tests should pin down several behaviours. After playing two files and leaving the player each time, "recent" lists them newest first and omits unplayed files. Pressing the menu key on a row opens a dialog titled with its name. An empty store shows the rescan item below the title. The test helpers need to press an arbitrary key on a focused node, insert store rows with extra columns, and build a real MP4 of a given length so playback has a position to record.